In the Robolectric tests, jobs that a test starts, or that the app starts on its own, can still be running when the test ends. They then leak into the next test and make results depend on ordering. Each test should finish only after every outstanding job is done, so tests stay isolated and deterministic.

JobRunnerTest builds jobs and runs them in SYNC or ASYNC mode. ASYNC ones notify on the main looper, and nothing at the end of a test waits for work still in flight. The new suites (AppStartTest, OfflineStartTest, JobLayerTest) share one application instance, and the app schedules loads at start. A job left running from one test could therefore write to the database or settings while a later test is asserting. The other tests already use StandIn.awaitJobs() as the single way to drain pending work, so I reuse it in an @After hook here and in DatabaseRulesTest. I won't add per-test sleeps or looper idling. awaitJobs throws InterruptedException, so the hook declares it.

Edge cases: a test that starts no jobs should pass straight through. The wait should probably cover both the background executors and the main-looper callbacks, which needs a look inside StandIn. JobLayerTest also drains before each test. Here draining after is enough.